The helper that triggers a pull-to-refresh in tests is copied word for word into TelaTimeTest and FrBaseTest. Both reach into SwipeRefreshLayout's private listener by reflection. If that trick ever breaks, or a third screen test needs it, the copies will drift apart. Keep one shared version that every screen test uses.

Right now TelaTimeTest and FrBaseTest each declare their own private `puxar(SwipeRefreshLayout)`. It reads the private `mListener` field by reflection and calls `onRefresh()` on it, which stands in for a finger pulling the list down. The two bodies are identical. Because the function is private in both classes, neither test can share it. The test support file already holds top-level helpers like `clicar` and `cor` in the same package, so I'm moving a single public `puxar` there, keeping the doc comment, and adding the SwipeRefreshLayout import to that file. I'll also tidy its imports while I'm there.

Once that's done I can delete the private copy and the now-unused SwipeRefreshLayout import from both test classes. Their calls to `puxar` will resolve to the package-level function without any other edits. Making it an extension function or a base test class would be heavier than this codebase's pattern of free functions. Behaviour must stay exactly the same, so the existing pull-to-refresh tests, such as `falhaMostraOErroEPuxarBuscaDeNovo`, should pass unchanged and are the check.